When the home screen shows a promotional dialog, it also starts a timer that auto-closes the dialog after the content's duration. That timer keeps running after the activity is destroyed, so it can fire on a dead screen and tries to dismiss a dialog whose window is gone, which can crash or leak the activity. The pending auto-close should stop once the screen goes away.

Right now the dialog-showing code in HomeActivity creates a new Timer every time it shows a promotional dialog. It schedules a TimerTask that calls dialog.dismiss() after the duration converts from seconds to milliseconds, whether or not the user has closed the dialog already. Nothing keeps a reference to that Timer. So when the activity is destroyed, for example on a rotation or on back navigation, the background thread stays alive and still holds the dialog and the activity. When it fires, it dismisses a dialog attached to a finished window. It also calls dismiss from a non-UI thread, which I am leaving as it is for now.

I'll keep the Timer in a field, promotionalDialogTimer, and create it lazily so that repeat dialogs share one timer thread. In onDestroy I cancel it and null it out before calling super. Cancelling the Timer instead of each task drops every pending auto-close at once. Nulling the field matters because a cancelled Timer rejects any new schedule call.

A test should destroy the activity before the duration passes and check that dismiss is never called and that the timer thread ends.